On the home screen, a row that scrolls out of view and is reused for another row can be filled with cards meant for the previous row once a slow network response arrives. Each row should only ever show the cards it asked for, even after fast scrolling.

Right now loadRow takes the recycler for a row, looks up the HomeScreen at that position and starts an asynchronous getHomeCard call. When onResponse fires, it parses the body with Gson whenever the response is successful and installs the cards into whatever recycler it captured. Because the adapter's view holders are recycled, the same inner RecyclerView can be rebound to another position before the earlier call returns. The stale response then overwrites the newer row's content, or arrives after the correct one and wins.

I'll stamp the recycler with the position it is loading, using setTag before enqueuing, and in onResponse drop the result unless the tag still equals that position. Comparing through Integer.valueOf avoids a boxing or null problem if the tag is unset. Cancelling the old Call would also work but needs the call to be stored per holder. It's unclear whether onFailure needs the same guard; I should check what it does to the view. A test should bind one recycler to two positions, answer the first request last, and assert the second row's cards remain.